The binding class for the edit-custom-field bottom sheet takes its binding component in the constructor as a type `e` from an unrelated `com.microsoft.clarity.C2` package. This is unclear and does not fit the data binding library. It should use the standard data binding component type, consistently with the other layout bindings.

Right now the `EditCustomFieldBsLayoutBinding` constructor's first parameter is typed as `e`, imported from `com.microsoft.clarity.C2`. It is unclear what that type is, but the value goes straight through to the ViewDataBinding superclass constructor as this binding's component, not to the header, edit text, recycler view, button and title fields. The library's own type for this role is androidx.databinding.DataBindingComponent. I'll import that type instead of `e` and type the parameter with it. The rest of the constructor stays as it is, including the comment about the header's local field slot.

I'm not going to add a cast or an adapter around `e`. The binding classes all share this constructor shape, so the same swap goes into BankBsLayoutBinding, FragmentPdfViewerBinding, EstimateItemBinding and the other bindings together. That keeps the import uniform. Anything that calls this constructor, probably the Impl subclass and the inflate/bind helpers, still needs a look to confirm it passes a DataBindingComponent or null. A compile-level check is what pins this down, along with an inflate through DataBindingUtil with both a null and a real component.